On the integral exchange list, a load-more request that fails or times out still leaves the page counter advanced. The next pull-up then asks for the page after it, so a page of items is skipped. A failed load-more should be retryable for that same page.

Right now the failure callback and onTimeOut in Fragment_Integral_Exchange only stop the refresh and load-more spinners and leave the list alone. The field lookPageNum is probably incremented before the request goes out. The request seems to receive a page number, since a local lookPageNum is in scope inside the callbacks. When that request fails, the field stays one page ahead, and the next load-more jumps over the missed page. I want both callbacks to step the field back to the requested page minus one. That way the retry fetches the same page again.

I only roll back when the requested page is greater than 1. Page 1 is a refresh, and there is nothing to step back to. I also only roll back when the field still equals the requested page. If a refresh or a newer request has already moved the counter, a late failure must not clobber it. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves the counter untouched.